The weather view sets its line and text paint colours with raw packed ARGB hex literals. These are hard to read and inconsistent with the rest of the code, which is being moved to named colour constants. The drawing should look exactly as it does now, while the colour intent becomes readable.

In the `WeatherView` constructor, `linePaint` and `textPaint` both get `0xFFFFFFFF`. That is opaque white written as a packed int, and a reader has to decode it mentally. The same kind of literal appears in other views and activities. In one of them it is even passed to `setHeight`, where it only works because it equals the integer -1 that `MATCH_PARENT` stands for. Named constants make mistakes like that visible.

I'm using `Color.WHITE` from `android.graphics`, which means adding that import. It is the platform's own constant and holds the same value as the literal, so the rendering cannot change. A resource colour would need a `Context` lookup for no benefit here. The stroke width, text size and alignment stay as they are. A test only needs to confirm that both paints still report the same colour int as before, which is opaque white.